The block that launches an app's intent sender after a speedbump confirmation only accepts a ConfirmAppLaunchSpeedbumpsFragmentPeer as its caller. Other speedbump screens also need to trigger this launch, so the block should accept whichever speedbump screen's peer made the request.

Today LaunchIntentSenderBlock is a SuspendLambda. Its constructor takes an Activity, an IntentSender, the app name, a ConfirmAppLaunchSpeedbumpsFragmentPeer, the package name, a Continuation and an int kind, and it stores the peer in a field of that concrete type. That ties the launch to one fragment peer. The kind field probably already lets the body choose per-caller behaviour. I am widening both the field and the constructor parameter to Object and adding a comment saying it is the speedbump screen's peer that asked for the launch. An alternative is a shared interface for the peers, but that means touching each peer class. The kind discriminator already points to branching inside the block.

Wherever the body uses the peer, I have to cast it according to kind. Otherwise a wrong peer type fails at runtime rather than at compile time. I still need to check each use and each call site. A test should build the block with each kind and its matching peer and check that the launch reaches that peer.